The chat screen cannot yet save the messages the visitor adds, such as questions and pre-chat messages, or keep track of which operator messages have been read. Once the visitor reads a message, it should be marked read on the device and the chat server should be told. A batch of stored messages should also be able to become the conversation's latest message. Separately, creating a message with null or empty text currently produces a blank message whenever a conversation exists. No message should be created in that case.

Today MessagesUtil offers a lazy chat-id repository and `createMessage`. `createMessage` returns null only when `session` is null, so a null or empty `text` still yields a `Message2`, with a fresh acknowledgement key when none is given. The chat screen's view model and the `readMessage` path in MessagesRepository need two more things from MessagesUtil. One is a place to store outgoing visitor messages. The other is a place to record read state and report it. Neither exists here yet, so I am adding a sync repository and a read repository, each behind a lazy field, next to the existing `chatIdRepoLazy`.

The sync side writes through the shared `store`, mapping each message with `toMessageEntity(NetworkModule.gson)`. `syncMessage` stores a single message. `storeMessages` inserts a list, and only when `updateConversation` is true and the list is non-empty does it pass the last message and its `serverTime` to the ConversationsRepository instance. An empty list or a false flag leaves the conversation untouched. `viewModelLazy` points at the same lazy object, so both callers share one instance.

The read side does two things. `markRead` calls `store.updateReadStatus` with an empty third argument; I need to check what that argument means for the store. `sendReadStatus` sends a WMS packet with mtype 71 carrying the chat id and message uid. Its `time` parameter is currently unused. Each class exposes `remote` as itself, so callers that expect a remote handle probably resolve to the same object; that convention is unclear and needs a look.

For `createMessage`, I am widening the guard to `text.isNullOrEmpty()` and updating the doc comment. Callers that relied on getting a message back for empty text will now get null and need a look. Tests should cover three cases. `createMessage` should return null for null or empty text and a message otherwise. `storeMessages` should not update the conversation for an empty list or when the flag is false. `readMessage` should trigger both the local mark and the packet.